The storage-permission check in AppUtils calls checkSelfPermission through androidx.core.content.a_2. That class name is unclear and does not match the ContextCompat class that AndroidX provides. The permission check should go through the real AndroidX API so the code resolves against the library and stays readable, with the same behaviour on every API level.

Right now the permission helper checks READ_MEDIA_IMAGES on TIRAMISU and above. Below that it accepts either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. All three calls go through androidx.core.content.a_2, and I can't tie that unclear name to the public AndroidX surface. The other classes changing alongside this one are moving the same way: AppUpdateManager moves to AppCompatActivity and the Play Core AppUpdateManager API, and Create2Activity moves to BannerAdConfig names. I want this file consistent with them, so I'm referring to androidx.core.content.ContextCompat by its fully qualified name, the way the current calls are written, rather than adding an import. That keeps the edit narrow.

The logic stays exactly as it is: the same version split, the same OR across the two legacy permissions, and the same comparison with PERMISSION_GRANTED. I'll search the project for other references to androidx.core.content.a_2 that still need converting. A test should pin the outcomes. On API 33 and above, only the media-images grant counts. Below 33, either legacy storage grant alone returns true, and having neither returns false.